The shared static helper class in com.lordara.util, which holds the stack-trace formatting, config file reading and saving, dialog centering, the owner id cache and several other helpers, is being renamed to LogUtil. Every caller, including the S3 authentication thread, still refers to it by its old name, XmlConfigUtils, so the project will not build once the rename lands. All callers should reference the class by its new name, with no change to logging text, config handling, endpoint naming or dialog behaviour. This matters because a partial rename leaves the build broken.

Today S3Authenticator imports XmlConfigUtils and leans on it heavily. Almost every catch block calls XmlConfigUtils.stackTraceToString and folds the result into a mainFrame.logError or setStatus message. The class is also used for more than logging. formatNow("") supplies the pending value after a successful authentication. The static cache map stores the owner id keyed by access key id. sha1Hex of the owner id builds the us.lordara. and eu.lordara. endpoint names. getUserFriendlyMessage turns a service exception into a message. computeCenterLocation, together with the static centerX and centerY fields, positions the change-key dialog. saveDocument writes the authentication tag document to AppConfig2.lordaRaConfigFile, and handleBrowserFailure covers the case where the help link cannot be opened in a browser.

The cause is simply that the helper's name is changing to LogUtil. Every reference to the old name stops compiling, and this file has many of them. Other callers are in the same position. ImportDetailsPanel uses stackTraceToString, getXmlTagValue, getUserFriendlyMessage and findParentWindow. OptionsPanel reads several config tags through getXmlTagValue. ProxySettings uses stackTraceToString and bindEscapeKey. I still need to search the rest of the project for any remaining imports or fully qualified uses of the old name.

One alternative is to leave XmlConfigUtils in place as a thin class that delegates to the new one. For the static methods that would work, but the code here also touches static state directly: cache.put, and centerX and centerY, which are read right after computeCenterLocation sets them. A delegating shim would need to alias or mirror those fields. If it held its own copies, a caller could center the dialog through one class and read stale coordinates from the other. A straight rename of every reference avoids two sources of truth, so I will swap the import and each qualified call and field access to LogUtil. I will leave the arguments, message strings and surrounding control flow exactly as they are.

There are a few details to watch. The comment above the endpoint computation names XmlConfigUtils.sha1Hex, so I will update it to match rather than leave a dangling reference. The new import falls between StringCipher and XmlDocument, which is not alphabetical. That is cosmetic and I will not reorder the imports over it. The catch blocks that pass a ServiceException (se) or the ee, e2 and e3 variables to stackTraceToString need the same treatment as the plain e ones. The handleBrowserFailure call in the browser fallback also has to move over. Any of these left behind breaks compilation.

As far as this class is concerned, behaviour should not change. Every call keeps its arguments and every log message keeps its text. The owner id is still cached only when it is non-null. A failure inside the sha1Hex block still falls into the catch that follows it, which the comment there says leaves the earlier endpoint values in place. That assumes LogUtil carries the same method bodies and fields, which I should confirm when I look at the renamed class.

For verification, the first check is that the whole project compiles and that a search finds no remaining XmlConfigUtils references. Beyond that, a test should check that stackTraceToString still produces a trace containing the exception's class and message. It should also check that the endpoint strings are still built from sha1Hex of the owner id, and that after computeCenterLocation the centerX and centerY values read by callers reflect the dialog size passed in. It should also confirm that the cache lookup by access key id still returns the owner id stored during authentication.